TransactionDetailsViewModel does its parameter null checks through a helper from the package i.v.b, whose method is named just `e`. The name says nothing about what the call does. The view model should use the standard Kotlin runtime null-check helper, with a name that states its purpose, like the rest of the app.

Today the constructor and `setTransaction` each call `Intrinsics.e` with the argument and its parameter name, "application" or "transaction". The intent is a non-null parameter check, but the class comes from i.v.b and the method name is unclear, so a reader has to guess. The same pattern shows up in other classes as `i.v.b.h_2.e` or `Intrinsics.k`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and, where needed, `throwUninitializedPropertyAccessException`. That way the project depends on one recognisable helper rather than several unclear aliases.

In this file, only the import and the two call sites change. The argument order and name strings stay the same, and so do the rest of the constructor, the LiveData wiring and the `mutableTransaction.n(transaction)` call. The old and new helpers probably behave the same, but I should confirm that. A test should check that a null application or transaction is rejected with an exception naming the parameter, and that a non-null transaction still reaches `getTransaction`.